When the day pager detaches a day page and later reattaches it, the page's view comes back with no events. An event such as "Standup" scheduled that day no longer shows in its column. A page whose view is rebuilt for the same fragment should display its day's events again, just as it did the first time.

When the view is destroyed, DayViewFragment probably marks itself destroyed so that late event loads are ignored. When onCreateView runs again for the same fragment, it sets viewReady back to true but never resets destroyed. The fragment therefore keeps dropping every load, and the new column stays empty. I'll clear destroyed at the point where viewReady is set, so a rebuilt view accepts loads again. A second problem sits in the column setup. The holder view is fresh, but the dayColumns list survives on the fragment. It would still hold the old, detached RelativeLayout plus the new one, so events could be drawn into a view nobody sees. Clearing dayColumns before adding the new layout keeps exactly one column, which matches what the holder already does.

The test adds an event, opens today's day view, and detaches and then attaches the shown DayViewFragment with commitNow. It then checks that the first child of dayColumnsHolder in the rebuilt view contains "Standup".